In the cash record list adapter, the row-binding code calls each entry a "transaction", but the list holds cash withdrawal records (GetCashRecordModels). The mismatched name makes the code harder to read and suggests a different kind of data than the adapter shows. The code should use the record terminology, and every list row should display exactly as it does today.

In getView, the adapter takes the GetCashRecordModels at the current position and stores it in a local called `transaction`. From it the code reads the account number's last four characters, picks the bank-plus-number text based on getPay_type_type() == 1, and fills the money, time and state text views. The class and the model type both talk about cash records, so `transaction` is the only word that points to some other concept. I rename the local to `record` at its declaration and at every use in the method. I considered adding a small helper to format the account text, but that would change structure without need, so I only do the rename.

Nothing else changes. The substring call, the pay-type branch, the "¥" prefix and the view assignments stay as they are. The existing handling of account numbers shorter than four characters is a separate problem and needs its own fix; this rename does not fix it. The variable is local to getView, so no other code needs updating. A test, if there is one, should check that for pay type 1 and for another pay type the bound texts match what the adapter produced before the rename.